The row holder for the dialog selection list calls a method named `c()` to find out which row was clicked or long-clicked, and its comments refer to `c()` as well. Nobody reading the click handlers can tell what that call means without digging elsewhere. That makes the guard against a missing position and the bounds check against the item list hard to check. The holder should use the standard, self-describing RecyclerView adapter-position accessor, with comments to match. Click and long-click behaviour must stay exactly as it is today, including the -1 guard.

Today `SelectionViewHolder` handles clicks in `onClick` and `onLongClick`. Each handler reads `this.c()` several times. It checks that `c()` is not -1 and that the adapter has a listener. It then compares `c()` against `builder.items.size()` before reading the item text. Finally it passes `c()` to `onItemSelected` on the adapter's listener, cast to `AlertDialogWrapper`, with false for a click and true for a long click. A long click returns false when the guard fails. The class comment and both inline comments also name `c()`. The name is unclear, but from how it is used, checked against -1 and used as an index, it acts as the holder's adapter position.

I'll replace every `c()` call with `getAdapterPosition()`, the accessor `RecyclerView.ViewHolder` already provides and whose -1 sentinel the existing checks expect. I'll update the three comments the same way. I'm not adding a helper method or caching the position in a local variable. Caching would read more cleanly, but it would slightly change when the position is sampled, and I want this to be a pure rename with identical control flow. For the same reason, the unused `text` local in both handlers stays as it is.

Other parts of the project probably define or call `c()` on view holders too. I need to check whether `c()` is declared anywhere reachable from this class, and whether other holders or adapters depend on it. If so, those call sites need the same treatment so the code still compiles and stays consistent. I also need to confirm that the RecyclerView version in use still offers `getAdapterPosition()` and that the build accepts it, even if it is deprecated in favour of a bindable or absolute variant.

A test should pin down three things. First, a click on a bound row calls `onItemSelected` with that row's position and false. Second, a long click passes true and returns whatever the listener returns. Third, with a null listener or an unbound holder whose position is -1, neither handler calls the listener, and `onLongClick` returns false.